The poster download manager in the collage app calls a set of short, unclear methods on its reactive chains (things like F5, X3, h2, U1, U6, W0 and Schedulers.c()). These are not the regular RxJava operators, so the poster download code is hard to read and probably does not build against the RxJava library the project uses. That blocks the poster feature. Downloads should run off the main thread and report their results on the main thread, using the standard RxJava API.

PosterDownloadManager builds two reactive chains. One loads a single poster's info, with an onErrorReturn fallback. The other walks a list of TPhotoComposeInfo with Observable.fromIterable, resetting downloadedCount and failedCount first, and collects the results into a list. Both chains go through methods whose names are unclear: F5 with Schedulers.c(), X3 with AndroidSchedulers.mainThread(), h2 taking a function that returns an ObservableSource, U1 taking a per-item Consumer, U6 with no arguments, and W0 taking a list Consumer. None of these is part of the public RxJava 2 API, so I expect the file not to compile.

From the argument types and positions, each call's role is fairly clear. X3 with the main-thread scheduler is observeOn. F5 is the matching subscribeOn. h2, which maps to loadPhotoInfo, is flatMap. U1 logs in a "doOnNext" message, so it is doOnNext. U6, which turns the stream into a List consumer, is toList, and W0 is subscribe. For Schedulers.c() I am choosing Schedulers.io(), since this is network and disk work. That scheduler choice is my judgment, not something the old name tells me. I am keeping the operator order exactly as it is, because moving observeOn before or after doOnNext would change which thread updates the counters.

The surrounding code probably needs the same treatment: an import of io.reactivex.Observable in PosterComposeActivity, and listener and dialog method names such as onSuccess and showDialog that callers use. A test should check three things: doOnNext runs on the main thread, toList emits once after every item finishes, and a failing item still produces a fallback TPhotoComposeInfo instead of ending the stream.